When the video recorder on a device refuses to start, the recording screen does not handle it in a clear way. The failure is reported through the same error path that camera and picture failures use, so the screen cannot tell a recorder failure apart from the others. The user should see the record-error message as a toast, and the recording screen should close, so they land back where they started instead of facing a dead capture button. This behaviour should be covered by a test that simulates a recorder whose start fails.

Today, when `JCameraView` tries to start recording and the `MediaRecorder` throws, it releases the recorder, relocks the camera, deletes the partial video, and calls `errorListener.onError()` if a listener is set. That `ErrorListener` is shared with camera and picture failures, so whoever listens gets a generic signal with no hint that recording itself failed. The recording screen cannot react with a recording-specific message or close itself on that basis alone.

I'll keep the cleanup exactly as it is and replace the listener call with an RxBus event, `RecordError`, that the recording activity can subscribe to. Widening the `ErrorListener` interface with a second method would also work, but it forces every implementer to change. The codebase already uses RxBus for cross-component signals, so a dedicated event type is the lighter route. I'll update the class comment to say camera and picture failures still go to the `ErrorListener`, while a recorder that fails to start is sent on the bus. The subscriber side probably needs a look: `RecordVideoActivity` must receive the event on the main thread, show the `record_error` string as a toast and call `finish()`. The subscription should also be disposed when the activity goes away.

The test should reach the screen the way a user does. It calls `takePhoto` on the bridge with video enabled, taps the record-video entry in the dialog, registers a camera with `ShadowCamera`, and picks up the started `RecordVideoActivity`. For the failure, a Robolectric shadow of `MediaRecorder` whose `start()` throws `IllegalStateException` is applied through `@Config` on just this test. The test presses down on the capture button, idles the main looper for a second since recording likely starts after a delay, then asserts the latest toast matches `record_error` and the activity is finishing.